In the dish list screen, the parameter names in the request-building and data-loading code mislead readers. The value sent as the paging position is called a page index even though it is treated as a position into the list, and the flag handed to the load callback is named as if it controls the progress indicator, when it actually marks a refresh. Rename them so the code says what it does, with no change in behaviour, so future paging fixes are not based on a wrong reading.

Today `requestDishes` takes a `pageIndex` and passes it straight to `ApiRequests.getRecipeDishes` or `getUserDishes`. For recipe lists, a nonzero value makes it send the first loaded dish's `dish_id` as `lastDishId`. The doc comment also talks about "page 0", which suggests numbered pages. As I read the paging, the value is probably a starting position rather than a page number, so I want the parameter and the comment to call it an offset.

`loadData(boolean showProgress)` is misnamed in the same way. It calls `footerView.showProgress()` every time, so the flag never decides whether progress shows. It is only passed on to `DishListLoadCallback`, which I believe uses it to tell a refresh from an append. I will rename it `refresh` to match that. I could rename the callback's constructor parameter as well, but I'll just check that its own naming agrees. `requestDishes` already has a `refresh` parameter, and `loadData` passes it `loading`. That is a separate question I'm not changing here.

This is a rename only. The `page` variable in `loadData`, the `offset != 0` anchor check, and the cancel-then-request order all behave as before. Any callers of `loadData` keep working because Java arguments are positional, so no other file needs edits. A test should confirm that behaviour holds: a recipe list at offset 0 sends `lastDishId` 0, a nonzero offset sends the first dish's id, and the boolean given to `loadData` reaches the callback unchanged.